The conversation user settings screen no longer builds against its view model. The fragment reads and assigns the view model's data as if they were public properties (the store, the user info, voice samples, error and voice URL), but the view model keeps those fields private and exposes them through accessor methods. The streams were also typed too loosely for the fragment to read a user's name or gender. I want the screen to compile again and behave exactly as it does now: prefill the name and gender, save and close on a matching reply, show the load-failure alert, and react to the voice URL.

Right now the fragment does three things through property syntax on `settingsVm`. It assigns `store` before observing anything. On update it observes `convUserInfo` and closes the screen once the returned gender and name match what was sent. It also combines `convUserInfo` with `genderVoiceSamples` to prefill the name box and gender, and it observes `error` and `userVoiceUrl`. The view model declares those fields as private `lateinit` LiveData and offers `getConvUserInfo()`, `getUserVoiceUrl()`, `getGenderVoiceSamples()` and `getError()`, plus a store setter whose doc says it must run before any getter. So the fragment's property reads point at private members and can't resolve. The fields and getters are also `LiveData<*>`, so `it?.gender` and `it?.name` in the observer have nothing to resolve against, and the combined LiveData can't match the `Observer<Pair<ConversationUserResource?, List<ConversationVoiceSampleResource>>>` the fragment declares.

I could make the view model's fields public, but it clearly wants a single entry point that wires everything from the store, with read-only accessors. So I call `setStore(store)` and the `get…()` methods from the fragment, and I give the view model real element types: `ConversationUserResource`, `String`, `List<ConversationVoiceSampleResource>` and `ConversationUserSettingStore.SettingError`. With those types, the comparison against `selectedGender`, the `isNullOrEmpty()` check on the URL, and the error equality checks all type-check. The name box's name is now read and written as a `name` property instead of `getName()`/`setName()`. That relies on the name box exposing `name` as a property, which I still need to confirm in that class.

Ordering matters because the fields are `lateinit`. Reading any getter before `setStore` throws, so the call stays first in the setup, ahead of the `combineLatest` and the observers. Because `convUserInfo` becomes non-null typed, the safe calls `it?.gender` and `it?.name` become redundant. They still compile and I leave them. A null gender from the server still leaves every box unselected, since `selectedGender` simply takes `data.first?.gender`. Inside the click handler, `getConvUserInfo()` is called again to remove the observers once a match arrives, and that is fine because it returns the same instance. The onboarding model is moving its store reads to property access in the same pass, and I should check that nothing else reads these settings fields the old way.

A test should pin down the behaviour the fragment relies on. The close event fires only after a reply whose gender and name both equal what was posted. An error of `GetSetting` or `GetSetting404` shows the alert and any other error does not. A null or empty voice URL leaves the name box unchanged. Prefill happens only after both user info and voice samples have emitted.